The job that waits for the app to come back to the foreground and then opens the no-network screen runs on an injected scope. It keeps running after the bootstrap activity is destroyed, so it can still track the event and launch the screen for an activity that no longer exists. That job should stop when the activity is destroyed.

Right now the no-network launch path calls coroutineScope.awaitForegrounding(backgroundedProvider) and keeps the returned job. It uses the injected coroutineScope on purpose, not lifecycleScope, and the comment says destroying the activity does not cancel it. So if the activity is finished while the app is in the background, the job can still fire later: it tracks "LaunchNoNetworkActivity" and starts the screen from a dead activity. There is already a private clearNoNetworkJob() helper, which probably cancels the stored job and nulls it.

I want to keep the injected scope, since switching to lifecycleScope would also change how the job behaves around stop and start. Instead I'll override onDestroy, call clearNoNetworkJob() before super.onDestroy(), and fix the comment to say the job is cancelled on destroy. I still need to check that clearNoNetworkJob is safe to call when no job exists. A test should destroy the activity while the app is backgrounded, then foreground it, and confirm nothing is tracked or launched.